BaseActivity reports page visits through the UmsAgent class in com.callarel.e, and the debug session hooks it calls are being renamed. Page statistics should move to an analytics package that reports how long each page stays on screen. Session start and end must still pair across onStart/onStop.

Today BaseActivity's onStart calls DebugLogger.onStartSession and then UmsAgent.onPageStart, and onStop calls DebugLogger.onEndSession followed by UmsAgent.onPageEnd. I am moving page statistics into a PageStats class in com.callarel.analytics. It records SystemClock.elapsedRealtime per activity at onPageStart. At onPageEnd it removes that entry and emits a "page" event through DebugLogger.trackEventWithParams, carrying the simple class name and the duration. The DebugLogger session methods become startSession and endSession. I keep them in the same onStart/onStop pair that the existing comment insists on, so the only edits here are the import and the call names. The Page interface stays in com.callarel.e as a marker, and its doc now points at PageStats.

There are edge cases to keep in mind. An onPageEnd with no matching start reports nothing, because start is null. A second onStart before onStop simply overwrites the recorded time. Other callers of UmsAgent and of the old DebugLogger names probably exist elsewhere and need updating. A test should confirm that one start/end cycle yields exactly one "page" event with a non-negative duration. It should also confirm that an unmatched end emits none.